The test helper that starts the launcher in a child JVM passes every launcher argument after the main class, so a test cannot set a JVM system property such as -Dname=value. Tests need to configure the child JVM through system properties while keeping the existing launcher options working.

StartRun.start builds a command: the java binary from java.home, -cp with the current class path, standin.Launcher, and then all of launcherArgs. Anything after the main class name goes to the launcher's main method as program arguments. A -Dname=value placed there never becomes a system property, so a test has no way to set one for the started process.

I split launcherArgs by prefix. Arguments starting with -D go before standin.Launcher, so the JVM reads them as system properties. All other arguments, such as the loader, --op=N and --without=..., follow the main class as before, in the same order. This keeps the single-list signature, so callers don't change, and is simpler than adding a separate parameter for JVM options. A known limit is that the launcher can no longer receive a real program argument that starts with -D. That seems acceptable, but I update the javadoc to say so. A test should set a property through start and check that the child process sees it, and should also confirm the other arguments still reach the launcher unchanged.